When a merchant's theme colour is blank or not a valid colour, opening a screen that colours the status bar from that string crashes the app. Such a setting should instead give the app's default colour, so the screen still opens and looks reasonable.

Today the String constructor of StatusBarCustom hands the text straight to Color.parseColor and passes the result to the int constructor. A merchant value like "" or "blue-ish" makes parseColor throw. Garbage text gives IllegalArgumentException, and an empty string probably gives StringIndexOutOfBoundsException, because it reads the first character. Nothing catches either, so the activity dies while it is being set up. I want one private static helper that tries parseColor and, on either exception, returns UniversalVariable.default_color. Doing it inside the class means no caller needs its own guard. The header in MapAndLocation gets a similar fallback for a blank theme colour.

Since a constructor can only call this(...) as its first statement, the fallback has to be a static method used in that call, not a try block around it. I only catch those two exception types so real bugs still surface. A test should start a screen with an unusable theme colour and check that the window's status bar colour equals UniversalVariable.default_color, as the LuckyCampaignList test now does.